EditedTracking only behaves on videos large enough that a figure never comes near the frame border. On a smaller video, for example 320x240 with the figure's feet less than 20 px above the bottom, boxes at the edge probably go wrong and few or none are written. It should cut those boxes at the frame edge and keep tracking. Also, when it cannot write its result file test3.info, it should say so and name the file instead of failing quietly. This matters for footage of any size.

The tracking test today writes a synthetic video with Programs.writeVideo, runs com.wang.tracking.EditedTracking with the full-body cascade, and parses test3.info as a TrackingVideoData.Video. It only covers one frame size, and the synthetic frames are big enough that the figure never reaches the border. I suspect EditedTracking grows or offsets each detection by some margin and then takes a submatrix without clamping it to the frame. A figure close to the bottom edge would then push that region outside the image, and the boxes for those frames would be lost or the run would fail. I want each box clipped to the frame so it stays valid.

To test this, writeVideo needs to produce frames of a chosen size. It now takes a width and height and crops each frame to them, so every caller has to pass a size, including the existing tracking test and the human-detection tests, which keep 480x320. I am also moving the run-and-parse step into a small editedTracking helper so two tests can share it. The new edge test writes 320x240 frames, counts bounding boxes across all frames, and requires more than 10. That bound is loose enough to tolerate how many frames the detector actually catches.

For the unwritable result, the simplest check is to create test3.info as a directory before the run. The program then cannot open it as a file, and the test asserts that its output names test3.info. This pins down the reporting without depending on exact wording. A related parsing gap in ZoneCountDrawBoxes, where a last frame whose box list runs to the end of the file is dropped, needs the same kind of check in its own test.